Two Robolectric job tests, the settings one that checks a gallery picture survives a restart and the chat configuration one that checks the avatar reaches the vCard, each carry their own copy of the steps for picking a photo from the gallery. Those steps are: write a temporary PNG, grant read-storage permission, tap the picture, choose the "chose a photo" entry, and feed the picker's result back. The copies have already drifted, since only one checks that the picker intent is an open-document action. I want one shared way to do this from the test flow helpers, so every test that picks a picture behaves the same.

Right now SettingsJobTest and ChatConfigurationJobTest each build a temp PNG of their own size (40 by 30 and 32 by 32), grant READ_EXTERNAL_STORAGE through the application shadow, click costaRoundImg, and call StartFlow.choose with the dictionary's getChoseAPhoto text. They then take the next started activity and call receiveResult on the activity shadow with a file Uri. The settings copy also asserts that the picker action is Intent.ACTION_OPEN_DOCUMENT. The chat copy does not, so a regression in the chat screen's picker intent would slip past it. That drift is the real problem, more than the duplicated lines.

StartFlow already holds the shared steps like choose, so a static helper belongs there. It takes the activity, the picture view to tap, and the width and height of the image. I pass the view rather than looking up R.id.costaRoundImg inside the helper, so the helper doesn't assume which screen or id the caller uses. The helper keeps the ACTION_OPEN_DOCUMENT assertion, so both tests now check it. It performs the click directly, which differs slightly from the settings test's own click helper. That helper probably idles the looper as well, so I should check that the dialog still appears without that. The helper throws IOException because of the temp file. The temp file prefix becomes "pick" for both, which does not matter.

Each caller needs a single call in place of its old block, and the imports that only those steps used should go: Manifest, Uri, Bitmap, File and FileOutputStream where they are unused, LanguageRepository, and shadowOf in the chat test. StartFlow gains those imports except shadowOf, which it already has, plus assertEquals and IOException. To confirm it works, both tests should still pass: the saved picture has to differ from the stored one and survive a restart, and the vCard has to carry the avatar.